Once a socket connection comes up, it reports the wrong lifecycle state. At the moment it starts its read loop, observers of `connected` see a "closed" value, not an established one. A similar mix-up appears on the QUIC client side. Anything that waits for the connection to be ready, or reacts when it goes from up to down, is misled. Connection state should accurately say "established" while the link is live.

In `SocketConnection`, between two debug logs and before the `while (socketChannel.isConnected)` loop, the code sets `connected` to `ClosedState`. That is the point where the connection is live, so the value is backwards. The QUIC client transport has the same kind of mistake: when `isEstablished` is true it sets `DisconnectedState`, and its closed check then compares against `DisconnectedState` before moving to `ClosedState`. The fix is to set the established state at both points. I also make the QUIC close check compare against the established state, so the established-to-closed transition still fires and the loop still breaks. Changing only the set call there and leaving the check alone would silently stop the transition to closed.

The `connected` declaration currently carries a `ConnectionRegistry` type argument. It should become a plain `ObservableProperty`, which probably matches how that type is declared and used by the interface elsewhere. Other places that compare or watch these state values (subscribers using `adviseWithPrev`, for instance) still need a look, because some may have been written around the wrong value. A test should open a socket connection and check that `connected` becomes the established state before the read loop begins. For QUIC, a test should check the sequence established, then closed.